The page-change listener in MeasureActivity has callbacks whose parameters are named arg0, arg1 and arg2. That makes the tab-syncing logic hard to read and maintain. The parameters should have descriptive names that match what ViewPager actually passes in, and the listener's behaviour must stay exactly the same.

MpagerChangeListener implements ViewPager.OnPageChangeListener. Its callbacks use placeholder names: onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). Only onPageSelected does any work. It stores the index in the pager field and switches on it to check the matching radio button, for example radioButton1 for case 0. With arg0 as the name, a reader has to remember that it is the selected page index.

I'm renaming the parameters to the ones the interface documents: state, then position, positionOffset and positionOffsetPixels, then position again for onPageSelected. This is a rename only, so the signatures and types stay the same and the @Override annotations still hold. Inside onPageSelected, every use of the old name must change, both the pager assignment and the switch expression. The two empty callbacks stay empty. Nothing calls these methods by parameter name, so no callers need to change. No new test is needed, but selecting each page should still check the matching radio button exactly as before.